The marker-drawing code in MapFragment, and in DriverRouteMapFragment beside it, is noisier than it needs to be. For every status it declares a throwaway BitmapDescriptor local and then passes it to the marker options, which needs an extra import and splits each assignment over several lines. I'd like these icon assignments to be compact single statements so the status-to-colour mapping reads at a glance. Behaviour must not change: the same pins for the same statuses.

Right now MapFragment builds a MarkerOptions for each job at its latitude and longitude. It then branches on jobsData.getStatus(). ST_IN_PROGRESS gets map_pin_yellow, ST_COMPLETE gets map_pin_green, and anything else gets map_pin_grey, with the status compared case-insensitively. Each branch declares a BitmapDescriptor named bitmapMarker from BitmapDescriptorFactory.fromResource and passes it to markerOption.icon. That local is used exactly once, so I'll pass the factory result straight into icon. That also lets me drop the BitmapDescriptor import. I considered hoisting the resource choice into a single int and making one icon call after the if chain. Inlining keeps the existing branch structure and comment intact, though, and it matches what I'm doing in DriverRouteMapFragment. There I apply the same inlining to its status pins and to the route-colour markers (blue, brown, and so on), and remove its import too.

Nothing about semantics moves. The conditions, resources, the addMarker call and the mMarkersHashMap.put all stay as they are. getStatus() still must not be null, as before. The only risk is a leftover BitmapDescriptor reference somewhere in either file breaking the build once the import goes, so compiling is the real check. A test, if one is written, should pin down that each status still maps to the same pin resource, with unknown statuses falling to grey.